Several toasts in MainActivity pass a bare `1` as the duration argument instead of the named duration constant. This is unclear to read and gets flagged by lint. The long-duration toasts should state their intent explicitly, with the user-visible behaviour unchanged.

In MainActivity, three toasts pass a literal `1` as the duration. Two sit in the switch, one for "User can't register through app" and one for "Club is not active". The third is the "Club is not active" toast in the else branch further down. `Toast.makeText` expects a duration here, and `1` is the value of `Toast.LENGTH_LONG`. Swapping in the constant therefore keeps how long each message stays on screen. It also makes the intent readable and stops lint warnings about magic numbers for this parameter. I am not touching anything else in those branches, such as hiding `Btn_Registrarse` or calling `performAction()`.

This is part of a wider cleanup of the same kind. Other activities get similar treatment: `MODE_PRIVATE` for `getSharedPreferences`, `View.GONE`/`View.VISIBLE` for `setVisibility`, and a named request code for image selection. Other raw toast durations elsewhere in the project probably still need a look. Nothing changes at runtime, so a simple check is enough: confirm each of these messages still appears with the long duration.